The player code handles its float-valued Compose state through several different local wrapper types. Brightness and volume, rotation, drag percent and scale each go through their own wrapper, and their setters are named differently (setFloat in some places, setFloatValue in others). Float state should be handled one consistent way everywhere, through the standard Compose runtime float state, so the remembered values and the code that updates them agree on a single type.

Right now this callback reads the screen brightness. It falls back to 0.5 when that read fails and clamps the result to 0.05..1. It also computes the music stream volume as a fraction of a max that is forced to be at least 1, clamped to 0..1. Both values are then pushed into brightnessHolder and volumeHolder by casting them to runtime.SnapshotFloatState. The field and import types come from a local runtime.MutableFloatState. Other screens do the same job with FloatStateImpl, FloatHolderImpl or ScrollState. If a holder is created as one type and cast to another, it fails with a class cast at runtime.

I want every caller on androidx.compose.runtime.MutableFloatState and its setFloatValue. I'm casting to that interface, not to some concrete snapshot implementation, so it no longer matters which class mutableFloatStateOf returns. This means the remembered slots in ResourcePlayerScreen, DragAction, MultiCallback and MediaSizeLoader all have to move together. The clamping and fallback logic stays the same. A test should check that after the callback runs, the brightness and volume states hold the clamped values and no cast fails.